The state for "use a selected item or spell on something" is spread across the client under names that don't match. The menu handler reads the selected item's slot through one name when it builds the widget-on-tile, widget-on-NPC, widget-on-player, widget-on-self, ground-item and widget-on-loc packets. The code that clears a pending selection reads its slot through another name. Maintainers can't easily tell that these are the same value. The selection fields should share one consistent naming scheme everywhere they are used. Packet contents and behaviour must stay exactly the same.

The handler's widget-targeting branches all do the same thing. Each one sets the cross marker, obtains a PooledRequest for the relevant Category2 opcode, and writes a few values: the selected component, the selected slot, the counter and a members flag. The slot is always `client.selectedSlot * -1114833639`, but the write differs by packet. The tile and loc packets use writeShort. The NPC, player, self and ground-item packets use writeShortLE. Nothing about these packets is wrong. What is wrong is the vocabulary.

Elsewhere the same selection concept goes by different names. `ParamTable.clearPending` checks `client.targetPending`. It looks up the child using `client.targetChild` with the same -1114833639 multiplier. It then resets `targetSlot` and `targetItem` and clears the flag. So one concept, the selection state, is called "selected…" in one place and "target…" in another. Anyone tracing why a use-on action sent a given slot, or why clearing didn't fire, has to guess that these belong together. I want the selection state under one family: `isSelecting`, `selectionSlot`, `selectionMask`, `selectionFlags`. In this handler, that means every read of `selectedSlot` becomes `selectionSlot`.

I could add accessor methods or leave the old names as aliases. Both choices would keep two spellings alive, and that is the problem I'm removing. I could also push the repeated slot-times-multiplier expression into a helper. That is a separate refactor, and it would make this rename harder to review. A plain rename of the field and all its readers is the smallest change that fixes the naming. `selectedComponent` is a different field, and it keeps its name here.

The main risk is a silent change in behaviour. Each write must keep its method, its argument order and its multiplier. The tile packet must still write the slot first with writeShort. The ground-item packet must still put it between the y-coordinate and the members byte. I also need to check the client's field declarations. If `selectedSlot` and `targetChild` are really one field under two names, or two fields that are kept in sync, then the rename should fold them into a single declaration. If they are two independent fields that can hold different values, then merging them would change behaviour. I'd have to rethink the change in that case. Probably they are the same state, but I'll confirm it before I touch anything.

Other readers have to change along with this one. The second menu-action class builds the same packets with its own write variants and reads `client.selectedSlot` in the same places. `ParamTable.clearPending` needs its five `target…` references switched as well. Any code that sets the slot when the player picks an item also needs the new name, and so do any other files that reference these fields. A project-wide search for the old identifiers should come back empty once I'm done, and the build must compile, because a missed reference would fail there.

For tests, I want each of the six use-on packets encoded with fixed inputs before and after the rename, and the bytes compared exactly. That confirms the slot still lands in the same position with the same byte order. I'd also check that `clearPending` looks up the child using the slot the packets send, and that it resets the selection flag even when no child is found. Its comments already describe that second behaviour.